The vaccine-form test waits for the vial image to show a bitmap without advancing the main looper's clock. Picasso batches its answers by that clock, so the wait can stall or flake. Tests that wait for Picasso images should share one reliable check, with or without a width.

In VaccineJobsTest, after confirming the "Don't have the dosage" dialog, the test waits until ivVacineVial's drawable is a BitmapDrawable. Nothing in that condition idles the main looper. Picasso delivers results in batches timed by the looper's clock, so the drawable may never appear. ProfileJobsTest works around this with its own inline lambda that calls idleFor with 250 ms before checking. TestSupport.shows already idles the same way, but it also insists on a given bitmap width, and these callers do not care about width.

I will give TestSupport a one-argument shows(ImageView) that idles and checks for a BitmapDrawable. The width-checking overload then delegates to it, so the idling logic lives in one place. The vaccine test and ProfileJobsTest switch to the new overload. The vaccine test's BitmapDrawable import becomes unused and goes. ProfileJobsTest still casts to BitmapDrawable for its MAGENTA pixel check, so its import probably stays. The test should still pin down that the vial image actually loads before it is clicked.